When OverflowFragment obtains the MyVideosViewModel, it casts the looked-up MainActivityComponent to ActivityViewModelOwner and imports that type only for the cast. The cast adds nothing and hides the real type relationship. It should go, with the view model still obtained exactly as before.

Right now the fragment calls ComponentLookup.lookup(activity, MainActivityComponent::class.java) and casts the result with "as ActivityViewModelOwner" before passing it to ComponentProvider.getViewModel with MyVideosViewModel::class.java and requireActivity(). The only reason for the di.ActivityViewModelOwner import is that cast. The lookup is keyed by MainActivityComponent's class, so it probably returns that type already. MainActivityComponent probably already satisfies whatever getViewModel expects as its owner argument. I still need to confirm both points in the lookup and getViewModel signatures. If they hold, the cast is redundant, and an explicit downcast would turn a compile-time mismatch into a runtime ClassCastException.

I'll pass the lookup result straight through and drop the now-unused import. If the compiler rejects that, the types really don't line up, and the fix belongs in the component's declaration, not in a cast. Nothing else in the onViewCreated path changes: the menu title read, the view-model arguments and the lifecycle-bound callback stay as they are. A test should confirm the fragment still gets the activity-scoped MyVideosViewModel instance.